The static database helpers on AppListDef and the sibling *Def model classes take parameters named arg0, arg1, and in places misleading names like lIMIT or quote. Callers reading a signature cannot tell whether they are meant to pass a WHERE clause or a full SQL statement. The parameters should get clear, consistent names across all these classes without changing behaviour.

Each model class has the same five wrappers around DbHelper: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Their parameters are named arg0 or arg1. In VoteItemDef and PosMsgDef some are named lIMIT and quote, which suggests a LIMIT clause or a quoted value when the string is really a WHERE condition. What the string means depends only on which DbHelper method receives it. deleteByWhere, findByWhere and replaceByWhere take a condition, so I'll call those parameters "where". findModelBySql and updateByKeyAuto take a statement, so I'll call those "sql". AppListDef's own saveSafely already passes a condition of the form "appId = '...'" into saveSafelyByWhere, which supports naming it "where".

This is a pure rename. Java parameter names are not part of the call signature, so callers do not change. The try/catch handling, the empty-list fallback in findAllByWhere and the null return from findDbModelBySQL all stay exactly as they are. I'm applying the same names in every *Def class, including GifDef, TopSeqDef, VoteItemDef, VideoTagDef and PosMsgDef, so the pattern reads the same everywhere. I'm not touching other methods such as parseObject(JSONObject arg0), because they fall outside this set of wrappers. No new test is needed. Existing behaviour checks should still pass and compilation is the main guard, though any javadoc that names the old parameters should be checked.